The splash screen can get stuck when its ad fails to load or throws an exception. Today it only records the failure and never closes, so the user sits on a dead screen. It should close once on failure, without closing twice when the fallback ad path handles finishing.

Right now, when the splash receives AdFailedEvent or AdExceptionEvent, it only sets adFailed = true and otherwise does nothing. The activity only closes through the branch where errCode == 8, which shows the "f_splash" ad and calls finish() from its callback. Any other failure leaves the activity open with nothing driving it forward. The fix is to finish on those failure events too. Both the fallback and the failure events can happen in one session, so I guard with canFinish. That looks like an existing field, since nothing here declares it. The errCode == 8 branch sets canFinish = true before handing off to AdManager.show, so a later failure event won't finish a second time. Each failure branch also sets canFinish before calling finish(), so it acts only once.

I keep adFailed as it is, since other code probably reads it. I still need to check that canFinish isn't already set to true somewhere that would suppress this path. I also need to check whether a finish() happening during the f_splash ad's display is a concern. A test should emit AdFailedEvent and AdExceptionEvent and assert the activity finishes exactly once. For errCode 8 followed by a failure event, it should assert finishing happens only through the ad callback.